When an asset swap is refused because the asset being removed is not an equipment item, the app shows the alert but has already re-parented the equipment to install, stamped it with the work order and saved it, and may have added a returned material line. A refused swap should change nothing. Separately, a swap with no equipment to remove should not apply the completion status to an asset from an earlier swap.

Today the swap path checks that `equipmentToRemove.getAssetType().isEquipment()` only after it has run `equipmentToInstall.setParentAsset(originalParentOfRemovedEquipment)` and `setInstalledByWorkOrderId`. It may also have added `equipmentToRemove` to the bill of materials as RETURNED, and it has called `equipmentToInstall.update()`. The early `return` after the alert therefore leaves saved, half-applied state. The fix is to move that check up beside the other guards, right after the `destinationFuncLocIsEquipmentToInstall` check and before anything is mutated. It then works like the existing validations. I won't try to roll the changes back after the alert, because undoing a saved update and a material line is more fragile than never making them.

The no-removal path, `doAssetSwapWithoutEquipmentToRemove`, never touches the `equipmentToRemove` field. If an earlier swap in the same screen set it, the completion dialog would probably apply its status to that stale asset. I'll clear the field at the start of that method. Tests should check that a non-equipment removal target leaves the install asset's parent, work order id and the bill of materials unchanged. They should also check that a swap without removal, run after a normal swap, leaves the completion status with no target asset.